This GlideUtil offers no way to load an OSS picture sized to the view it lands in, and no way to load a path, URL or app resource uncropped. Screens that call these loaders cannot build or show their images until they exist.

Today this GlideUtil is a thin front whose methods, such as loadPicSorc11, hand straight on to com.zaldevia.maccoidphoto.utils.GlideUtil. I could keep delegating, but whether that class has uncropped or OSS-resize equivalents still needs a look. Writing three small Glide calls here is cheaper and keeps their behaviour in plain sight. Both uncropped loaders load the file or resource id as given with dontAnimate and no transform. Two overloads cover string sources and drawable ids.

The OSS loader is the one with a trap. It needs the view's width for the x-oss-process resize parameter, and before layout getWidth() is 0. So I read it inside imageView.post, and I take the context from the view rather than the passed one. I clamp the width with Math.max(1, …), because a view that still has no width must not ask for a zero-pixel resize. A test should check that the mine and welfare screens load their images without crashing under Robolectric, and that a zero-width view still asks for w_1.